Struck-through "old price" labels in the category adapter, and elsewhere in the app, lose their other text paint settings when the strike-through is applied. Anti-aliasing, for example, is dropped and the crossed-out prices render rougher than the surrounding text. Strike-through should be added without disturbing the paint's existing look.

In EightCategoryAdapter, the old-price TextViews (goodsvalue_old, reached as warevaluetxt_old in the grid item and warevaluetxt_melt in the other branch) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Whatever the TextView had configured, such as anti-aliasing, is wiped out and only strike-through stays on. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). I keep using the paint flags rather than switching approach, so the change stays a one-liner that behaves the same everywhere. Because OR is idempotent, recycled views that have already been struck through stay correct when rebound.

The same pattern appears in other adapters and activities, including BusinessAdapter, SearchAdapter, SorderActivity and IndexActivity, and they all need the same treatment so that struck-through prices look consistent. A comment in HgWarelistAdapter describes the replace behaviour and should be reworded. A test should check that after binding, the paint keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG set.